The @-mention and #topic suggestion panel in the post editor needs to show real search results. Typing @ or # should list matching users or topics from the server, page in more results on scroll, and show a "no user/topic found" message when nothing matches. Picking an entry should insert it into the post. Today the panel doesn't list live server results.

CorePublishUserAdapter is bound to a local PublishUser model from the `model` package, and CorePublishTopicAdapter is bound to PublishTopic. The user and topic searches return OtherUserInfoResponse and TopicInfoResponse pages inside BasePageResponse. So the adapters can't take server results directly. I'd have to write a mapping layer or retype the adapters. Retyping is simpler. The user adapter only needs its generic type and its convert signature switched to OtherUserInfoResponse. Whatever avatar and name fields convert reads still need checking against OtherUserInfoResponse. In the topic adapter, name becomes topicTitle and hasLabel() becomes a hot == "1" check.

Once both adapters take response types, the mention component can own them and feed pages through one generic helper. A blank pageToken replaces the list, a later page is appended, and hasMore decides between loadMoreComplete and loadMoreEnd. An empty result shows the "not found" text. PublishActivity then wires the query listener and the load-more callbacks. A test should cover first-page replacement versus append, the empty-state text, and that the user list binds OtherUserInfoResponse without crashing on null fields.